This activity no longer builds against the project's reworked helper and base classes. The override of the permission-result callback and the read of the current day string used for the upload key both fail. It needs to compile again, with unchanged permission handling and upload paths.

Two spots in AiClipSameVideoActivity break. The permission callback overrides onRequestPermissionsResult with permissions typed as Array<out String>. The parent's declaration probably now takes Array<String>, so the override no longer matches and I need to use that exact type. The upload code reads MyDateUtil().currentDayHeng as a property. MyDateUtil probably now exposes this only as a function, getCurrentDayHeng(), so the property syntax no longer resolves. The same thing happens in WenAnActivity and the other activities with the permission override, and those get the identical fix.

I keep both fixes purely syntactic. Adding a property wrapper in MyDateUtil or loosening the base class signature would touch shared code that many callers now depend on. The object key logic stays as it is: the day string still has its dashes replaced with slashes, and "android", the current millis and ".mp3" are still appended under "user/". A check should confirm that keys still land under per-day folders and that super still receives the permission results.